The delete paths in the community module use misleading parameter names. Examples are "tageId" in TagBlogPresenter.deleteBlog and bookId/blogId/commentId on the models' deleteComment, though the values are a target id, a level code and a position. Rename them to match what is actually passed, so callers stop passing wrong arguments.

TagBlogPresenter.deleteBlog takes an id called "tageId" and forwards it as the first argument of getModel().deleteComment along with 1 and 0. The position argument is only echoed back to deleteSucc. The models name their deleteComment parameters bookId, blogId and commentId. Yet they build a CommentRequest from just the first two, so the first is really the target being deleted and the second a level code. The third is unused by the request. BlogDetailPresenter.deleteComment2 shows the same mismatch. The behaviour is fine; the names are what mislead.

I'm renaming parameters only, not reordering them or changing types, so every call site keeps working unchanged. Here "tageId" becomes blogId, because the value is the blog being removed. On the models the parameters become targetId, levelCode and position, and isBan's parameter becomes userId. Nothing functional changes, so a test only needs to confirm that deleteBlog still sends its id with 1 and 0 and reports the same position back.